Local APK installs are wired to the wrong collaborators. The installer's version-name callback receives a generic settings lookup by key instead of the catalogue's version name for a package. Its result logging records the package name when it should record the package's format (for example "apk"). The onboarding controller is also handed a boolean settings lookup and two analytics objects in slots that expect app-level functions. The wanted outcome: the installer compares against the catalogue's version, install-result events report the package format, and onboarding gets the functions it actually uses.

In ProvidersFactory, kind 0 builds a LocalApkInstaller. The eighth argument, typed ArchitectureInfo as (String) -> String?, comes from appServices.stringLookup, which is a settings lookup by key. That slot should return the catalogue's version name for a package. Feeding it a settings key lookup means the value is probably null or meaningless whenever the installer asks about a package name. The log-handler slot after the coroutine scope is an InstallAnalytics of kind 2. Inside LocalApkInstaller, every logHandler call and failInstall pass pkg.packageInfo.packageName, or ctx?.packageName, as the second value. The event should carry the package format instead.

I will pass an AppInstallFunction of kind 2 as the version-name source, and a ScreenContent of kind 2 as the result handler. I won't just swap the settings lookup for another field on appServices. Both the version name and the result handler need appServices plus a selector, so the kind-based classes fit the pattern this factory already uses.

In the installer, cachedContext becomes the parsed LocalPackage instead of its packageInfo, so failInstall can read ctx?.format. The null case stays: a failure before parsing still logs "unknown". The issue path, the Installed/Failed/Cancelled outcomes and the "install_" prefixes keep their codes and only change the second value.

Kind 3 builds the OnboardingController, which has the same mismatch. It receives appServices.booleanLookup and two InstallAnalytics instances (kinds 4 and 5) where it probably expects app functions. I will give it AppInstallFunction kinds 3, 4 and 5 and leave the other arguments as they are. I still need to check that AppInstallFunction handles kinds 2 through 5 and returns the types these call sites need. The doc comment on ArchitectureInfo should also describe the new meaning.

In LocalApkInstallerTest, the log lambda should name its second parameter format. The assertions should change from the package name to "true:apk:null" for a successful install and "false:apk:downgrade" for a downgrade issue. That pins down that the format, not the package name, reaches the handler on both the success path and the planning-issue path.